A custom show made in one hall of the two-hall model (J43) opens in the viewing screen with a halls panel. The panel lists both halls, with the hall the show was made in marked as "正在浏览" (now viewing). Only that initial state is checked today. Nobody confirms that tapping the other hall's row actually switches halls. It should move the "正在浏览" marker to the tapped row, load that hall in the web view, and switch back again when the first row is tapped. Without a check, this core navigation could silently break.

The existing job test signs in, builds a custom show in the two-hall model, publishes it, and opens it from the personal exhibitions list. It then asserts that the activity is RockerTestActivity and that the screen reads "正在浏览" for 西厅 and "进入浏览" for 东厅. That covers listing only. Switching, which is the point of having a halls panel, is not checked at all, so I want the test to drive the panel the way a user would.

My plan is to extend this test rather than write a new one, because building and publishing the show through the driver is the expensive part and the switch follows naturally from the listed state. I'll rename it to aCustomShowListsItsHallsAndSwitchesBetweenThem and widen the doc comment to match. After the existing assertion, I play "item rv_exhibition 1" and wait, then expect the labels to swap, with 西厅 showing "进入浏览" and 东厅 showing "正在浏览". The label text alone could change without the hall actually reloading, so I also read the R.id.webview WebView and check the Robolectric shadow's last loaded URL. It should contain "/1301/mobileDetail" for the second row. Then tapping row 0 should bring it back to "/1302/mobileDetail". Those ids are what I expect for the two halls of this model.

Tapping back to row 0 matters as an edge case. It shows that switching works in both directions and that the originally selected hall can be reselected after leaving it. This needs imports for shadowOf, WebView and R, and no other code should change. The short "wait 300" after each tap is probably enough for the panel and the web view to update under Robolectric.